With alternating A/B weeks enabled, lesson reminders that fall in a different week than the current one use the wrong half of the timetable. They always pick the current week's half. Upcoming lessons in a week an odd distance away should use the other half, matching how lesson text is shown elsewhere in the app.

In StundenplanReceiver, the loop over nextDate reads each lesson from DatabaseAccess.getTimetable() and always indexes the week dimension with AppPreferences.alternatingWeek. That value describes the current week only. When nextDate is a day in a later week, for example a Friday evening scheduling Monday, the reminder uses the wrong half whenever alternating weeks are on. DatabaseAccess.getLessonText already switches to the other half when the week distance is odd, so I'll use the same rule here. I compute the difference of WEEK_OF_YEAR between calendar and nextDate. If alternatingWeekEnabled is set and the difference is odd, I take (alternatingWeek + 1) % 2. I compute this once per day, outside the lesson loop.

The difference can be negative, and Java's % then gives -1. Checking "!= 0" rather than "== 1" handles that case. Across a year boundary, WEEK_OF_YEAR wraps. The parity then depends on the week count of the year, which I probably need to look at.

The job intent service reads the week half the same way, so it needs the same fix. A test should check that a next lesson one week ahead takes the other half, that one zero or two weeks ahead keeps the current half, and that nothing changes when alternatingWeekEnabled is off.